The chart transfer's timeout handler is hard to read. It keeps the completion task in an untyped variable and casts it back. It reaches the activity three different ways: a local, the field, and a second alias. The tick callback has a meaningless parameter name. Please tidy it, and the sibling chart and time-setting tasks, so the flow is obvious. Timeout, retry and abort behaviour for both display types must stay exactly as it is.

Today onFinish in ChartConnectTimeoutTimer first posts CancelTimerRunnable. If useNewDisplay is set, or packetCounter is above 10, it marks isCancelled and isStopped true and shows "Communication timed Out" through a ProgressCompleteTask. Otherwise it moves dataSize and sendIndex back by 4, clears both flags, schedules ChartRetryTask on a new Handler after 1000 ms, and increments packetCounter. The logic is sound, but it is muddied by three things. The task is held as Object and cast to Runnable. There is a redundant activity2 alias, and this.activity is mixed with the local activity. I will declare the variable as ProgressCompleteTask so no cast is needed, use the single local everywhere, and rename the onTick argument to millisUntilFinished. I will also drop the explicit booleanValue() unboxing on useNewDisplay, as the sibling tasks are doing.

None of this should change behaviour. The retry branch still rewinds by 4, and it is only reachable for the old display. The new Handler still needs a Looper thread, which is a caller concern I am leaving alone. The other chart runnables get the same treatment: useNewDisplay and isCancelled are read without unboxing, the bare HardwareCommander.getInstance() calls that do nothing are removed, and DeviceTimeSetTask stops copying its fields into locals. The flag fields in LoadedChartActivity probably need a look to confirm their type.

A test should pin three things. The first timeout on the new display aborts with the timeout message. On the old display a timeout rewinds dataSize and sendIndex by 4 and increments packetCounter. Once packetCounter exceeds 10, a timeout aborts.